When reloading a newly saved rule config fails, the rollback can make things worse. The in-memory rules may be left wrong, and a failing rollback can hide the original error or keep retrying. The old rules should be restored, and the first error should always reach the caller.

Today, when `reloadConf()` throws after the new rules are written, the catch block logs the error, warns, calls `saveConf(oldRules)` and then rethrows `err`. Three things go wrong. First, `_rules` is not reset here, so the in-memory map probably keeps whatever the failed write or reload left in it. Second, if the nested `saveConf` throws, that exception escapes and the original `err` is lost. Third, if `oldRules` equals `rules`, the rollback writes the same content again. That reload most likely fails the same way and the method calls itself again.

My fix restores `_rules` from `oldRules` right after logging `err`. The rollback save only runs when `oldRules` differs from `rules`. It sits in its own try/catch that logs through `ToolUtilities.fatal`, and `err` is rethrown afterwards. Because `_rules` is reset first, the nested call should capture the same old rules it is asked to save. If its reload fails too, the equality check stops any further nesting. I still need to check how `oldRules` is taken at the top of the method, and whether it is a copy or a live view of `_rules`. Tests should cover three things: a reload failure leaves `_rules` equal to the prior rules, a rollback that also fails still surfaces the first error, and saving identical rules that fail to load does not recurse.